Mapping an Alipay result code to its user-facing message today requires a RechargeDelegate instance, even though the mapping uses no instance state. Callers that only hold a result code, such as payment callbacks and Java code, cannot get the message without building or reaching a delegate. The mapping should be callable without an instance, from both Kotlin and Java, and should keep returning exactly the same message for every code.

Right now getPayStatusMessage is an ordinary member of RechargeDelegate. It returns -1 for a null or empty status. It maps "6001", "4000", "8000", "6002" and "9000" to the cancel, fail, handling, network-error and success strings, and any other code to the unknown-reason string. Nothing in it touches delegate fields, so tying it to an instance only gets in the way of callers that have a result code and nothing else. The class already has a companion object holding the Alipay applet constants. I'm moving the function there and marking it @JvmStatic, so Java can call RechargeDelegate.getPayStatusMessage directly and does not have to go through Companion. I'm leaving the body as it is.

Existing Kotlin calls made from inside the class still resolve to the companion member. I still need to check other callers. Any Kotlin callers that reach it through an instance reference will no longer compile and should be switched to the class-qualified call. A test should pin down each of the five known codes, null and empty both giving -1, and an arbitrary other code giving the unknown-reason string. It should also call the function statically, without any delegate instance.